In the dynamic topic validation loop, the MaterialSpinner branch stores the spinner in a variable called `edt`, a name that suggests an EditText. That makes the validation code misleading to read and maintain. The variable should be named for what it holds, and validation behaviour must stay exactly the same.

The validation loop checks each dynamic view by type. In the MaterialSpinner branch, the cast view goes into a variable named `edt`, and that variable supplies the id, the selected item's text and the tag. If the tag is "Y" and the selection is "Select Modal", it sets "Field Required" on the spinner's first child TextView and clears isDynamicTopicValidated. The `edt` name probably comes from copying the EditText branch. Anyone reading it could think they are looking at an EditText and misjudge calls like getChildAt(0).

I'm renaming the local to `spinner` and leaving the logic alone. I'm not pulling out a shared helper with the EditText branch, because the two branches report errors differently and this is meant to be a naming cleanup. Since the scope is local, nothing outside this block needs to change. No test should see a difference: a mandatory spinner left on "Select Modal" still fails validation.